MessageFragment uses generic names like paramString, localBundle, paramLayoutInflater and localView. They say nothing about what each value is, so the class is harder to read than it should be. Rename its parameters and locals to meaningful names without changing behaviour.

MessageFragment has two parts. The static newInstance builds a fragment, puts the passed string into a Bundle under the "msg" key and sets it as the arguments. onCreateView inflates R.layout.message_fragment into the given parent without attaching it, then sets the text of tvFragFirst from that "msg" argument. The logic is fine. The problem is only the names, which are generic labels such as paramString and localMessageFragment. I'll use message, fragment and arguments in newInstance. For onCreateView I'll use inflater, container and savedInstanceState, which match the usual Android override names. The same kind of renaming is going on in other classes too, such as NavigationDrawerAdapter and NoOpCallbackListener.

This is a pure rename, so I leave the structure and literals alone. The "msg" key stays identical in both methods, the layout and view IDs stay the same, and the inflate call still passes false for attachToRoot. Renaming parameters doesn't change the method signatures, so callers of newInstance need no changes. A test should check that newInstance("x") still results in tvFragFirst showing "x".